Two helpers in the Utils class open input streams and never close them. One loads pictogram GIFs from the app assets to build emoji image spans. The other copies a raw font resource to a temporary file and loads a Typeface from it. In the font helper, the output stream to the temp file is also left open if copying fails partway through. Over repeated use this leaks file descriptors and can eventually cause failures. Every stream these helpers open should be released, whether loading succeeds or fails. Behaviour and return values should stay the same.

The emoji loop opens each asset with context.getAssets().open(path) and passes the stream to Drawable.createFromStream. Nothing closes it, so every pictogram rendered leaks one handle. The font helper opens the raw resource with openRawResource and never closes it on any path: not when the directory can't be created, not after a successful copy, not on an IOException. It also creates a BufferedOutputStream for the temp file and closes it only on the happy path. If read or write throws, the empty catch swallows the error and the output stream is left open.

For the asset stream, I'll put only the decode call inside a try, with a finally that closes the stream. The drawable is then sized and wrapped in an ImageSpan afterwards. An IOException from close propagates like the one from open already does, so whatever surrounds the loop handles it as it does now.

In the font helper I want the input stream closed no matter which branch runs, including when mkdirs fails. So the whole body after opening goes inside an outer try/finally that closes is and ignores close errors. Inside, I declare out as null before the inner try, so the finally can tell whether it was ever created. I keep the explicit out.close() before Typeface.createFromFile, because the file must be fully flushed before it is read. The finally then closes out again, which is harmless on an already-closed stream.

The swallowed IOException stays as it is. The function still returns null on failure, and tmp_ttf is returned as before. A test should check that the asset stream and the raw-resource stream are both closed after a successful load. It should also check that both the input and output streams are closed when the copy throws.